On the TV global search, the voice search dialog stops working after a recognition error. When the recogniser ends in an error such as the audio error, the dialog's microphone button still shows, but pressing it does nothing: no new listening session starts, so the user has to leave and reopen search to try again. After an error, pressing the dialog's microphone should start listening again, just as it does when the dialog first opens. This matters on boxes where errors are common, for example with no working microphone or with a brief audio failure.

Today `ContinuousRecognitionListener` makes one `SpeechRecognizer` when it is built and keeps it in a `val`. `sendRecognitionIntent` copies that field into a local, cancels any running session, attaches itself as the listener and starts listening with a freshly built intent. The release path at the end of the class checks `SpeechRecognizer.isRecognitionAvailable(context)`, then cancels and destroys the recogniser. That path runs when recognition ends in an error, so after an error the field points at a destroyed recogniser. A destroyed recogniser does not listen again on a device, so the next `sendRecognitionIntent`, which the dialog's microphone triggers, quietly does nothing.

The fix I want is to make the field a `var` and keep a flag, `isRecognizerDestroyed`, which the release path sets right after `destroy()`. At the top of `sendRecognitionIntent`, if the flag is set, I create a new recogniser from the same context and clear the flag. Only after that does the method copy the field into its local, so the cancel, the listener and the start all go to the new instance. I looked at two other options. One is to build a new recogniser on every request, but that throws away a working instance each time and leaves the old ones undestroyed. The other is to stop destroying on error, but then the recogniser stays held after an error when nothing is listening. Recreating only after a release keeps the normal path as it is and keeps the release.

Edge cases: when recognition is not available, the release path skips `destroy()`. The flag then stays false and nothing is recreated, which is correct, because the instance was never destroyed. The flag has to be set inside that same `if`, or a recogniser that was never destroyed would be replaced for no reason. Several errors in a row are fine: each release sets the flag and each new request clears it. Other callers that might touch the recogniser field outside these two methods still need a look, because they would now see a recogniser that can change.

While I am in the intent builder, I also want to change the language tag. A locale with no country currently gets the language upper-cased as its country, so "fr" becomes "fr-FR". That guess can produce tags that do not exist. I will send the language alone in that case and keep "language-country" when a country is present. The comment needs to change to match.

The test drives the real screen. It sets up a TV box config with speech recognition available and grants `RECORD_AUDIO`. It installs the recogniser helper used for tests without a microphone, opens the voice dialog from the circle button, and waits until the latest `ShadowSpeechRecognizer` has a recogniser intent, which shows the dialog listens on open. Next it triggers `ERROR_AUDIO` on that recogniser and asserts the recogniser is destroyed, which pins the release behaviour. Then it clicks the "Voice input" node that has a click action and sits inside a dialog. The main search bar also has a "Voice input" node, so the dialog ancestor check is needed to pick the right one.

After the click, the test asserts that the latest recogniser is not the same instance as the released one and that it has received a recogniser intent. That is the behaviour that was broken. Checking that it is a different instance matters, because an intent recorded on the destroyed shadow would otherwise pass even though a real device would never listen.